Several screens build their work-order API requests by hand. Each one fetches the pass, reads the logged-in user, and puts together the user name, pass phrase, vendor and support query before calling the request manager. The ticket-split request in the tint dialog is one of these. The repetition is error-prone and noisy. Every call should share one way of sending authenticated requests, so that fixing the auth query once fixes it everywhere.

Right now `split(tid, count)` in `TintDialog` calls `RequsetManagerApp.getInstance().getPass()` and reads `LoginMessage`. It then concatenates `APIddress.GONGDAN`, `APIddress.GETCHAIDAN` and the user_name/pass_phrase/vendor_id/support_id query, and posts the ticketId/splitNum JSON body. `GetNetWork` already has the same pieces: a `get(apiPath)` that calls `getPass()` and appends its private `auth()` query after `GONGDAN + apiPath`. The cleanest move is to give `GetNetWork` a matching `post(apiPath, body)` and route this dialog through it. Rebuilding a shared URL helper in each caller would keep the duplication.

The URL it produces is the same as before: `GONGDAN + GETCHAIDAN + auth()`, with parameters in the same order. So the split endpoint should see an identical request, and the reply parsing stays as it is. Once the change is in, the `LoginMessage` and `RequsetManagerApp` imports here are unused, and `GetNetWork` replaces them. `NewSpareForm` and `SpareFormActivity` follow the same pattern. Their extra parameters sit in the path, each followed by a trailing "&" so that `auth()` appends cleanly. A test should check that the URL for the split call matches the old string exactly, and that a failed request still reaches the existing JSON error handling.